The wing animator classes are named WingAnimator1 and WingAnimator2, which says nothing about which wing cosmetic each one drives. They should be renamed to match the angel and demon wings they animate, so the renderer's dispatch reads clearly and the next person doesn't mix them up.

In CosmeticModelRenderer, the animation dispatch checks the animation name. "dragon_wings" goes to ElytraWingAnimator, "angel_wings" goes to WingAnimator1, and "demon_wings" goes to WingAnimator2. The dragon case already has a descriptive class name. The other two only make sense if you remember the mapping. I'm renaming WingAnimator1 to AngelWingAnimator and WingAnimator2 to DemonWingAnimator. That includes the class declaration, the static instance field and the lazy getInstance factory in each, and the files move to match.

This is a pure rename. The constants (TIME_WRAP_SECONDS, ROOT_SCALE, DEFAULT_BASE) and the animation logic stay the same. In the renderer, only the two imports and the two getInstance calls change, and the name checks keep their current order and strings. Any other references to the old class names in the project probably need a search and update too, or the build will break.

There's no new behaviour to test. A compile plus a quick visual check that angel and demon wings still animate as before is enough.